In MultiTypeHandler, the kind-6 case builds its state holder from the project's own Flows helper and an initial.Defaults placeholder. The aim is to make it a plain kotlinx coroutines state flow with the standard DataStore "uninitialized" marker, so no bespoke wrappers are needed.

For kind 6, `first` is set to `Flows.stateOf(Defaults.EMPTY)`. That is a state holder made through a project-specific helper, seeded with a custom empty sentinel. Kinds 1 and 4 use other containers. The branch for all other kinds loads every listed month into a sorted set. I want kind 6 to create a `MutableStateFlow<Any>` directly, seeded with `androidx.datastore.core.UnInitialized`. That object already exists to mean "no value yet". Typing the flow as `Any` lets the sentinel and later real values share one flow.

Only the import lines and this one assignment change. I still need to check anything that compares against `Defaults.EMPTY` or relies on what `Flows.stateOf` returned: equality checks, or code casting `first` to another type. Those probably must now test for `UnInitialized`. A test should pin down that a kind-6 handler starts with `first` as a `MutableStateFlow` whose value is `UnInitialized`.